When the config asks for more than one top or bottom outlier to be excluded, the starting credit for a new player comes out wrong. Each exclusion pass finds the same richest (or poorest) player again, so one balance is subtracted several times and the others that should be dropped stay in the average. Each excluded outlier should be a different player, and a player dropped as a top outlier should not also be dropped as a bottom one. Then the average reflects the players who remain.

In StartingCreditHandler, each top-outlier pass scans every key under "Players" and keeps the largest Credit above a starting value of 0, then subtracts it from credit and decrements players. Nothing records which player was picked, so the next pass finds the same maximum. The existing comment says as much. The bottom loop has the same flaw: it seeds from the first key and keeps the smallest. With outlierTop at 2, the largest balance is subtracted twice and the divisor still drops by two.

I want one set of already-removed UUIDs that both loops share. Each scan skips keys in the set and remembers the UUID of its pick alongside the credit. That UUID goes into the set after the pass. Sharing the set matters: a bottom pass must not pick a player a top pass already took. I could delete keys from a copied key set instead, but a small HashSet next to the existing scans keeps the loops' shape. The bottom seeding logic still works, because skipped keys never set first to false. If a top pass finds nothing above 0, its UUID stays null. Adding null to a HashSet is harmless, and credit drops by 0 just as it does now.

A parameterized test should use a few distinct balances and check the joiner's resulting balance for two top outliers, two bottom outliers, and clamping to min and max. The joiner's own entry is probably in PlayerData at join time, so a bottom pass may pick it. The expected values need to account for that.